Several parts of the driver app read settings and tokens through the preferences wrapper under names it does not provide, so they fail to compile. Examples are `getToken`, `isLoggedIn`, `getSocketUrl` and `getString`/`putString`, along with the fields `sharedPreferences`, `preferences` and `editor`. The wrapper also imports its string resources from a path that does not exist. I want those callers to build and work. Each name must read and write exactly the same stored key, with the same encryption, as the accessor already used for that value, so values never drift apart.

Right now `AppPreferences` holds two fields, `prefs` and `prefsEditor`, plus a static `appName` taken from `StringResources.app_name`. That class is imported as `app.res.R.StringResources`, and the path is wrong because `StringResources` sits directly under `app.res`. The existing getters carry names that often do not match what their key holds. `getRefreshInterval` reads key31, which is the driver code. `getStatusCode` reads key32, the wallet balance. `getUserId` reads key37, the currency unit name from basic-info. `getAuthToken` reads key2, the token sent as x-auth-token, and `getAccessToken` reads key1, the refresh token from the login reply.

The rest of the code (screens, the socket client, `MyApp`) asks for these values by names that say what they are. Examples are `getToken`, `getRefreshToken`, `getDriverCode`, `getBalance`, `getCurrencyUnit`, `getSocketUrl`, `getMapType` and `isLocationSelected`. Some callers also reach for `sharedPreferences`, `preferences` or `editor` as fields. None of these names exist, so those callers cannot compile.

I could rename the existing getters. That would break whatever already calls them, and the key meanings would then live in two places. Instead I will add each missing name as a thin method that delegates to the getter that already reads the key. That keeps one read path per key, so an alias cannot quietly use a different default or skip decryption. `getString` and `putString` are the sharpest case. The keys callers pass there (key16, key19, key34, key44, key46, key70 and others) are written elsewhere with `putEncryptedString`. A plain `SharedPreferences` read would return the stored encrypted text, so both names must go through `getDecryptedString` and `putEncryptedString`. The only alias that reads storage directly is `hasStation`. No getter exists for key24 (the server's showDriverTurnsEnable), so it reads `prefs.getBoolean("key24", true)`, using the same default of true that StationAdapter uses.

A few aliases need care beyond delegation. `getChargeAmount` must be `Math.abs` of the balance, because the financial screen's "pay the balance" button fills in the size of a possibly negative credit. `isLoggedIn` is simply "`getAuthToken()` is not null". That only holds if `getAuthToken` returns null when nothing is stored, which I should confirm. `isLocationSelected` and `hasLocation` both mean the fake-GPS feature is on (key71) and a location is chosen (key74), which is what `isTrackingEnabled` already checks. `getSocketUrl` is the API server from the key56 setting, which is `getServerUrl`. `getCredit`, `getUnit` and `getPriceLabel` are second-level names for balance and currency, and they chain to those.

The new fields are the same file and editor under other names. `preferencesName` is just `appName`, the file `MyApp` opens. `sharedPreferences` and `preferences` must point to the same `SharedPreferences` as `prefs`, and `editor` to the same editor as `prefsEditor`. So `MyApp.onCreate` has to assign them together when it builds the wrapper. If it does not, a caller using `editor` gets a null. `MyApp` is also gaining its own alias statics for the wrapper, and those must be set in the same place. Other callers' import paths are being corrected alongside this.

A test should store a value under each key and check that every alias returns the same value as its counterpart. It should round-trip `putString` and then `getDecryptedString`, and the reverse. It should check that `hasStation` is true when key24 is absent, that `isLoggedIn` is false without key2, and that `getChargeAmount` is positive for a negative balance. After `onCreate`, it should check that the field aliases are the same instances as `prefs` and `prefsEditor`.